The "replaceAllByMap delete" debug log in `LocalAppCardDao` is built by its own inline lambda. Other log sites in the project now share one kind-based message supplier. This call site should join that pattern, with the same lazy logging and the same message.

Today `replaceAllByMap` takes the package names from the map's keys in insertion order. It passes `CardLogger.logLazy` a lambda that formats "replaceAllByMap delete: $pkgList". Then it deletes the old rows and inserts the new ones. Each lambda like this is its own small function class. Related call sites, such as `HostLessCardConfigUpdater`, are switching to a shared supplier class from the domain package that dispatches on an integer kind. So I'll build `DomainSwitchSupplier` with `pkgList` and kind 2 and hand that to `logLazy`. I'm not adding a dedicated supplier class for one log line. That would defeat the point of sharing.

I still need to check that kind 2 of that supplier actually formats a `List` of package names into the same text. I also need to check that it is only evaluated when logging is enabled. The import must be added. Nothing else in the DAO changes: deletion still runs before insertion, in the same package order. A test should pin down the exact log message for a small map, that the message isn't built when lazy logging is off, and that replace behaviour is unchanged.